The harvest detail screen no longer builds against the shared UI components. The amount formatter it imports is no longer available under the name it uses, and its call to the diaspora purchase-demand form passes parameter names the form does not accept. Code outside the screen also needs to read which harvest the screen shows. The screen should compile again and keep its current purchase flow.

Today RecolteDetailScreen imports formatAmount from app.ui.components. It calls DiasporaDemandForm with minimumLabel, loading, nomDestinataire and onSubmit. Both seem to have drifted from the components. The formatter is probably exposed now as formatMontant, and the form takes subtitle, isScreen, error and onAction. I could rename every formatAmount call site. Importing formatMontant under the alias formatAmount keeps the body untouched and limits the fix to the import. For the form I map each argument across: the formatted GNF price goes to subtitle, uiState.envoi to isScreen, and null to error. The lambda moves to onAction and still calls passerCommande with the quantity and message, then clears demandeEnvoyeeA and confirmer. The name isScreen is unclear, so I still need to check that it really means "in progress" before I trust that mapping.

Separately, recolteId is a private constructor property. I make it public so other code can read it, probably for navigation or screen models. A test should check that submitting the form calls passerCommande with the right arguments and resets the dialog state. It should also check that the price subtitle is formatted in GNF.